The visitor login prompt for the guest account (user id 199999999) is called inconsistently across screens. Each anonymous ClickInterceptListener subclass overrides a differently named callback and triggers the check through a differently named method, such as intercept, check, handle or handleClick. One uniform way to raise the prompt is wanted so every call site reads the same and stays in line with the listener base class.

In this holder there are three spots, two inside click handlers and one before MomentsDetailActivity.to, where the guest check creates an anonymous ClickInterceptListener with LOGIN_CONFIRM_INTERCEPT. Each overrides onPass with an empty body and then calls intercept(null) before returning. The other call sites in the project use their own names for the same pair: onPassed/check, onClickPassed/handleClick, onContinue, onAllowed, onClickAllowed. Call sites can only match the base class if they all use the same names. So I settle on one pair. The override becomes onValidClick. The trigger becomes onClick(null), since the listener is a click listener and that is what already reads naturally. Keeping a per-site alias is the other option, but it would keep the confusion alive.

The override bodies stay empty, and each branch still returns right after. The two click handlers still call SensorsDataAutoTrackHelper.trackViewOnClick(v) after the prompt. The third spot has no tracking and keeps none. Passing null as the view must still be fine, so the base class onClick probably needs a look to be sure it tolerates null. The same rename is needed in FollowButton, BBSHomeFragment, the moment and topic holders, and the Kotlin adapters, including VisitorInterceptClickListener users. A test should pin down that the guest id shows the login confirm prompt and never reaches the detail page.